The page calls getUrl on DownloadJsInterface to download a file, but the method has no Java body, so nothing is fetched. A call should download the file from the given URL and save it as savePath/fname. Only one download should run at a time, so repeated taps do not start duplicates.

Right now getUrl is a native declaration with the @JavascriptInterface annotation. A page can see it, but calling it does not download anything. I want a plain Java body. It returns at once if a download is already running, marked by the started flag. Otherwise it stores the url, savePath and name in what are probably the class's existing fields, and does the work on a new Thread so the JavaScript bridge call is not blocked. When the thread finishes, started goes back to false and the next request is accepted.

For the transfer itself I call the shared FileDownloader.download(url, savePath, name) helper. I do not write another HttpURLConnection read loop like the one BookLoader gets. Whether that helper creates missing folders and how it reports failure still needs a look. A test should check three things: the file lands at savePath/fname, a second call made while a download runs is ignored, and a call after it finishes starts a new download.